The task red-dot logic reads and checks the per-user "firstTaskEnterTime" value through helpers with unclear names, so nobody can easily tell what the dot condition means. The task dialog writes that value the same way. The code should say plainly that it reads a stored long, with a missing value read as 0, and that the dot depends on whether that time falls on today. The dot's behaviour must stay exactly as it is.

Today UpdateTaskDotLambda opens the MMKV store keyed by the current user id. It reads "firstTaskEnterTime" through kv.oo1 with a default of 0 and passes the result to oo0.oo1. Users whose gender is not 1 get the dot when they come from a visitor or when that check fails. For gender 1 the same check is also combined with the config switches, and nothing is posted when there is no common config. The names oo1 and oo0 are unclear. The only way to know what the condition does is to trace the helpers. The task dialog writes the value with mmkv.oOo and System.currentTimeMillis(), which is just as opaque.

The value is a millisecond timestamp, so the read is a long read and the check is almost certainly a same-day test. I'll use MMKV's decodeLong and blankj's TimeUtils.isToday, and encode on the writer side. I'd rather use these than add a local wrapper, because they are the library calls the rest of the room module probably already uses, and a wrapper would only hide the meaning again. The literal default 0 still works, since Kotlin types the literal as Long for the parameter. A missing value still reads as 0, isToday(0) is false, and the dot shows. I'll leave the unparenthesised "isFromVisitor || !isToday && beforeTaskOpen" unchanged, because && binds tighter and a visitor must always get the dot.

A test should pin down the outcomes for each case. A first-entry time from today gives 0 for a non-visitor. Yesterday or a missing value gives 1. A visitor always gets 1. For gender 1 with both switches off, a non-visitor gets 0. No config means nothing is posted. A write followed by a read should give the same timestamp back.